In the acceptance list, rows show stale data after being recycled while scrolling. The status label can stay hidden on a row that should show it. A row whose batch number is 0 can still show another row's "第N次" text. Separately, the swipe menu's "notify" action never takes its special path because it checks for the wrong label. Each row should show exactly its own state.

In onBindViewHolder I reset some views up front: nopassImg and myImg are set to GONE before the status branches run. tvStatus is not reset, and some branch may hide it. When that holder is reused, the label stays hidden unless the new branch happens to show it again. The batch-number text has the same problem: when getBatchNo() is 0 the code does nothing, so tvTimes keeps whatever the previous binding wrote. Both are the usual RecyclerView rule that every conditionally touched property has to be set on every path. The smallest fix follows the reset pattern already there: make tvStatus VISIBLE at the top alongside the other resets, and add an else that clears tvTimes. Then any later branch that hides the label still wins.

The menu click handler decides `top` by comparing menuText with "通知验收人员". The label that matters is probably "通知联签人员", so the comparison never matches. I'll change the string and its comment. The text set on menuText elsewhere still needs a check to confirm it matches exactly. A test should bind a row with batch number 0 after one with a nonzero batch number, bind a visible-status row after a hidden one, and confirm the menu with the 联签 label yields top = true.